The settings page content, with its LAN and custom server sections, does not line up with the real Compose runtime API. When it reads the current composition local map, it stores the result under a type that is not what the runtime returns. The composable content slots of its two text fields are also built through a helper whose call shape differs from the runtime's own. This should build against the standard androidx Compose runtime and use its real types and lambda wrapping, as the neighbouring screens are being moved to do. The settings screen must keep rendering and recomposing exactly as it does now.

The settings content composable emits a card column, then the LAN and custom sections. Each section has a header row, a save button box and a badge row, and the dashboard rows follow. Every layout node repeats the same steps. It computes a measure policy, reads getCompoundKeyHash, reads getCurrentCompositionLocalMap, materializes the modifier and starts a reusable node. Each time, the local map is held in a variable typed LocalValueMap. That type's link to what ComposerImpl returns is unclear, and the runtime's real return type for that call is CompositionLocalMap. The two TextFieldUi.textField calls pass their trailing composable content through LambdaFactory.create(key, block, composer). That is the same idea as the runtime's composable lambda wrapper, but with a different argument order and no tracking flag.

So the code depends on names the Compose runtime does not define, and it cannot compile against androidx.compose.runtime as it stands. The fix is to type every localMap through localMap12 as CompositionLocalMap. The two content slots should then be built with ComposableLambdaKt.composableLambda(composer, key, true, block). I also need the two imports at the top of the file. The other screens going through the same migration do exactly this. ForkSheetContent moves from w04, and QueuedMessageComposables moves from Density. ComposeContentLambda2 replaces l76.c with composableLambda. Doing it the same way here keeps the screens consistent.

I could leave LambdaFactory in place and just re-point it, or add an alias for LocalValueMap. That would keep a private layer that mirrors the runtime without adding anything, and the other files are clearly dropping such layers. Calling the runtime directly makes the node-emission blocks read like ordinary Compose output and removes one thing that could drift.

The keys passed to the lambda wrapper must not change. They are 1993887213 for the LAN field and 1868155556 for the custom field. Composition uses them to identify the lambda group, and changing them would affect how state and recomposition attach to that slot. The tracked argument is true. I believe that matches the usual behaviour for a composable lambda captured inside a composable, but I still want to confirm that LambdaFactory.create was tracked too. Otherwise recomposition of the label content could change. The ServerStatusContent instances with variants 2 and 3 are passed straight through. Whether they satisfy the function shape composableLambda expects still needs a look. Everything else in the calls stays as it is: the modifiers, keyboard options and actions, and the flags 102236592, 196608 and 32280.

Further down, each localMap is probably handed to a composition-locals updater when the node is set up. I need to check that this consumer accepts CompositionLocalMap, or that it is retyped in the same sweep. The same applies to any other file in the module that still refers to LocalValueMap or LambdaFactory. Once nothing uses them, those helpers can probably go.

The first test is that the file compiles against the real runtime. After that, a UI test should render the settings page in the branch that shows the LAN and custom sections. It should check that both text fields show their status content and that typing updates the value through the StateSetter callbacks. It should also check that a state change recomposes the field content without losing its slot identity. A second render of the dashboard branch should confirm that the settings card and dashboard rows still lay out, and that the node nesting described in the comments is unchanged.